In the OTP validation navigator, the guarded navigation callbacks keep the current navigation destination in a local variable with the meaningless name `g`. Readers have to work out what it holds before they can follow the guard. It should have a descriptive name so the navigation guards are easy to read. Behaviour must not change.

Two callbacks in OtpValidationNavigator, one leading to the registration status screen and one to the main content graph, do the same thing. Each reads navController.getCurrentDestination() into a local called `g`. It checks that the value is non-null and that its id equals R.id.OTPValidationViewFragment. Only then does it call navigate with the action, an empty Bundle and null options. The comment in the first callback explains the intent: late or repeated callbacks after leaving the OTP screen must do nothing. The single-letter name hides that the value is the destination being compared.

I'm renaming `g` to `destination` in both callbacks and leaving the null check, the id comparison and the navigate call as they are. The local is declared inside each callback, so no other code depends on the name. I considered pulling the repeated guard into a shared helper, since the two blocks are nearly identical. That goes beyond a naming cleanup, so I'm keeping this purely cosmetic. No test change should be needed. Existing tests for the guard, if any, should still pass unchanged.